The registration screen's two checkboxes, marketing opt-in and terms-and-privacy, pass `title` and `state` to `CheckboxItem`. The shared checkbox component's parameters are being renamed to `text` and `checked`, matching Compose's own `checked`/`onCheckedChange` pairing. The registration screen must keep compiling and behaving the same.

In `RegistrationLazyItem`, both checkbox rows build a `CheckboxItem` with a padding modifier, a localised string from `fragment.localisationService`, the current `state`, and a remembered `RegistrationCallbacks(fragment, n)` as `onCheckedChange`. The terms row also passes `highlights` for the terms and privacy links. Because the arguments are named, the rename of `CheckboxItem`'s parameters breaks these call sites until they use the new names. I keep the values exactly as they are and change only the argument names: `text` for the label and `checked` for the state. I could keep the old names as deprecated aliases in `CheckboxItem`, but that leaves two spellings of the same thing in the component.

Other `CheckboxItem` callers across the project probably need the same update, so I still need to check them. The callback indices and the highlight handling stay untouched. A UI test should confirm that each checkbox still shows its localised text, reflects `state`, and fires the matching callback when tapped. It should also confirm that the terms highlights still route to their handlers.